Log output from the device notification web screen is tagged as if it came from the device recovery screen. Anyone filtering logcat or reading crash logs is pointed at the wrong activity. The tag should name the notification web activity itself.

In DeviceNotificationWebActivity, TAG is built as "CDM_" plus DeviceRecoveryActivity.class.getSimpleName(). So every message this activity logs is labelled as coming from DeviceRecoveryActivity. It looks like a copy-paste slip, and it makes logs misleading when I'm working out which screen produced a message. I keep the "CDM_" prefix and swap the class reference to DeviceNotificationWebActivity. Using getSimpleName() on the owning class, not a hard-coded string, keeps the tag correct if the class is ever renamed.

The DeviceRecoveryActivity import is probably only there for this tag. Once the tag no longer needs it, I drop the import so nothing unused is left behind. I should still check that no other part of the file refers to DeviceRecoveryActivity before removing it. If a test is wanted, it only needs to pin down that TAG is "CDM_DeviceNotificationWebActivity".